CommentsPath serializes through the project's own ParcelableBase and ParcelWriter helpers instead of the standard Play Services safe-parcel base class and writer. Other parcelable classes are being moved onto the standard classes too. CommentsPath should follow them so that its parcel format and base type match. The four fields must keep their ids, 1 to 4, so the matching creator still reads them back correctly.

Right now CommentsPath extends ParcelableBase, and its writeToParcel goes through ParcelWriter. It opens an object header and writes enabled as a boolean under id 1, label() as a string under id 2 with the null flag set to false, and firstIndex and secondIndex as ints under ids 3 and 4. Then it finishes the header with the saved start value. The related classes, including CommentsPathAdded, IndexedFlag, PmTaskInfo and RestApigetInspectionsCore1, are switching to AbstractSafeParcelable and SafeParcelWriter. Leaving this one on the local helpers would split the parcelables across two base classes and two writers.

I'll change the superclass to AbstractSafeParcelable, import it and SafeParcelWriter, and swap each writer call for its SafeParcelWriter counterpart. The field order, ids, the false null flag on the string, and the begin/finish pairing stay exactly as they are. Changing any id would leave that field unread. In some sibling classes the CREATOR also changes. For this class the creator it currently uses still needs a look to confirm it reads ids 1 to 4 with the same types. A round-trip test should write a CommentsPath to a Parcel, read it back through CREATOR, and check enabled, label, firstIndex and secondIndex.